JourneyDialogs builds the assistant window dialogs for template "1" and template "2" by looking up layouts and view ids through an AppResources class in com.qualerel.app.res. Other classes in the app pull the same kind of constants from AppResources classes in several different packages, or use different nested holders. This scatters resource access and makes the code hard to keep consistent. The goal is for this class to reference its layouts and view ids the same standard way as the rest of the com.qualerel.go module. The dialogs must keep inflating the same layouts and filling in the same views.

JourneyDialogs picks its content view from templateId. For "2" it inflates assistant_window_code with LayoutInflater.from(context) and a null parent, because the dialog builder receives the view through setContentView. It then finds tv_title, tv_title_no, tv_second_title, tv_second_title_no and tv_extra_info. For "1" it inflates assistant_window_code2 with View.inflate and finds tv_title, tv_number and tv_extra_info. Every one of those ids and layouts comes from AppResources.LayoutIds and AppResources.IdResources, imported from com.qualerel.app.res.

The wrapper classes are not consistent across the codebase. Other classes import AppResources from com.qualerel.common.res, com.qualerel.common.resources or com.qualerel.core.resource. Even the nested holder for styles differs, with StyleResources in one place and StyleIds in another. I want to drop this indirection and use the generated com.qualerel.go.R directly: R.layout for layouts and R.id for view ids. I am not going to pick one AppResources variant and standardise on it, because that keeps an extra layer that has already drifted. Using R gives a single compile-checked source of truth.

The change is mechanical, and I will leave behaviour alone. Both inflation calls stay as they are, including the null parent and the different inflate styles in the two branches. The setText calls and the map lookups for secondTitleText and secondTitleNo stay as well. The one thing I need to confirm is that every resource name used here exists in com.qualerel.go.R. If some of these layouts live in a library module, R should still expose them through merged resources in the app module, but I should check that it builds. The same swap is happening in sibling classes such as CancelReasonPicker, PaymentReturnDialog, SpecialCarCard and AddressSelectPopup. Once all users are migrated, the old AppResources classes can probably go, but that needs a separate search for remaining references.

For testing, a check should open the template "1" and template "2" dialogs. It should confirm that the right layout appears and that the titles, numbers and extra info text fill in as before, with no null view lookups.